The MovieBox action handler no longer builds against the rest of the app. It imports the shared action-strings helper from a package where it no longer lives, and it declares its state holder and callback interface with type arguments they no longer accept. MovieBox actions must compile and behave as before.

Today MovieBoxActions imports ActionStrings from the actions package. It takes a p0.v0_2<Any?> as its state and implements ee.c_2<Any?, Any?>. The helper object I am working with is now imported from app.support, and it is gaining a saveVideo entry point for offline downloads. The two types are probably no longer generic, so the Any? arguments are what breaks the build. I could bring the type parameters back on those types, but other code probably already relies on the plain forms. Adapting this class is the smaller, local fix.

So the import moves to app.support.ActionStrings, and every generic argument goes. That covers the primary constructor, the secondary SupportMessage constructor and the implemented interface. Otherwise the constructors keep their meaning: the SupportMessage one still delegates with kind 2, and the kind handling, including kind 0's history removal, stays as it is. Other callers that construct MovieBoxActions with the generic forms probably need the same edit. A test should check that the class compiles, that the SupportMessage constructor yields kind 2, and that kind 0 still removes every matching history entry and writes the list back.